The use cases that read car and preference flags no longer build. MaintenanceUseCase and several sibling use cases read members such as isCarInOrder, isWelcomeTimeline, isPrdvNative, isCentralPRDV, isDealerLocatorEnable, isDIMBOAlertVisible, isNoneCompatible, isSmartAppsV1Compatible and the brand checks isCitroen and isDS as properties. The car model, the preference repository and the brand use case now declare these as functions, so these reads no longer resolve. Every caller should compile again and return exactly what it returned before, including false when no car is selected.

Today MaintenanceUseCase reads its flags in property style. Examples are carRepository.getSelectedCar()?.isCarInOrder ?: false, sharedPreferenceRepository.isWelcomeTimeline, and getCurrentBrandUseCase.isCitroen and isDS. That syntax only works while those members are getters the compiler can treat as properties. The types they come from now declare them as plain functions. The car model, the shared preference repository, the brand use case and the car repository's selectedCarVin all probably changed this way. Once a member is a function, the property form has nothing to bind to, so these use cases fail to compile.

The fix is the smallest one that restores the build: call each member as a function and change nothing else. I could instead add property wrappers on the repositories so callers stay untouched. That would give each flag two access paths and hide the real shape of the API. Calling the functions directly matches what already works elsewhere, such as carRepository.getSelectedCarVin() in GetOwnerManualUrlUseCase and sharedPreferenceRepository.isPlayEnabled(). Not every read converts. In isActivatedAndLocalPRDV, prdvUrl is still read as a property while isPrdvNative and isCentralPRDV become calls. I need to check each member against its declaration rather than convert everything in one sweep.

Behaviour has to stay the same in the edge cases. The safe-call chains must keep their ?: false fallback, so getCarIsInOrder, isNoneCompatible and isSmartAppsV1Compatible still return false when no car is selected. I also need to confirm the new functions return Boolean or Boolean?, so the elvis and the == true comparisons in GetPromotedServiceUseCase keep their meaning. In isActivatedAndLocalPRDV the condition stays as it is: a non-empty prdvUrl or native PRDV, and not central. TextUtils.isEmpty still treats a null URL as empty.

The same breakage appears well beyond this file. ConnectedServicesUseCase and VehicleDataUseCase read isSmartAppsV1Compatible and isBTACompatible. The inactivity, O2X local-DB and maintenance-display use cases read selectedCarVin. GetPromotedServiceUseCase reads the eligibility flags on the selected car. GetOwnerManualUrlUseCase, GetO2xPhoneSOSUseCase and GetCbuddyIconUrlUseCase read preference values. All of these need the same treatment. After that, a full build will show whether any property-style reads remain elsewhere in the project.

Tests should pin down that nothing changed in meaning. With no selected car, getCarIsInOrder, isNoneCompatible and isSmartAppsV1Compatible return false, and with a mocked car they pass its value through. getWelComeFlag, isDealerLocatorEnable, isDIMBOAlertVisible, isCitroen and isDS should return whatever the mocked function returns. isActivatedAndLocalPRDV should be covered for URL-only, native-only, neither, and central. Mocks should now stub the function calls rather than property getters, so existing tests probably need their stubbing syntax adjusted too.